The license-plate and NIP customer lookups in the transaction context still call the old, unclear names on the lookup request, the pinpad result and the customer object. Those types have been moved to descriptive accessor names, so this context no longer lines up with them. When several customers match a NIP, the operator's pick is also matched by comparing strings rather than the typed customer id. Both lookups should work against the current API and keep their behaviour: waiting for the worker thread, prompting the operator only when there are several matches, and matching the selected customer.

Both lookups follow the same pattern. Each takes a progress waiter from the request, starts a worker-thread task with it, and blocks only if the waiter is non-null. If the result list holds more than one customer, it asks the request to let the operator pick. For NIP, it walks the list and keeps the customer whose `getIdentity()` compares equal to the selected result's `getValue()` string. The surrounding code is moving to clearer names: `getIdentifier` in place of `getValueAt`, and `AwaitableProgress` in place of `CompletionWaiter` as the waiter type. So `getCompletionWaiter`, `chooseCustomer`, `getValue` and `getIdentity` need to follow those renames here.

For the NIP match I compare `Value2` against `Value2`, using `getId()` on the customer and `getCustomerId()` on the result. I do not convert one side to a string, because that would keep a round-trip through text that the typed accessors make unnecessary. I still need to confirm that `Value2.compareTo` accepts another `Value2` and returns 0 for equal ids.

The edge cases must not move. A null waiter still skips the wait. A list of length one or less still skips the prompt, which avoids the index problem noted in the comments. In the license-plate path, a null selection or one with an empty status still raises `LICENSE_PLATE_NOT_SELECTED`. In the NIP path, a null selection or a non-matching id leaves `foundCustomer` unset. Any other callers of the old request and result names probably need the same update.

A test should pin down three things:
- With several NIP matches, the selected id returns exactly that customer.
- An unknown id yields no customer.
- A single match never calls the selection method.